Compose state in this project is passed around as the unclear wrapper type rt0, and in some places as MutableStateHolder. UriResultHandler even needs a second constructor that converts a real MutableState. The contact inputs in PaymentsScreenLambda, among many other callers, should use the standard Compose MutableState<Object> type directly. That way the code reads clearly and one state type is used everywhere.

At present the default branch of PaymentsScreenLambda's invoke casts obj4 and obj3 to rt0 to get the email and mobile input states. It then calls getValue() on them, for example casting mobileState.getValue() to String. The class comment also says "two rt0 states". Other classes hold the same kind of value under the name rt0 or MutableStateHolder. These include DigitsOnlyCallback, SelectionToggle, ScreenContentLambda2, SettingsActionLambda, FormValidator and StateUpdateTask. UriResultHandler has an extra overload that wraps a plain MutableState in StateRef when it is not already an rt0. Having two names for one concept forces that kind of adapter and hides what these objects are.

I will type everything as androidx.compose.runtime.MutableState<Object> and import it where needed. The alternative is to keep rt0 and make it extend MutableState, but that would still leave an unclear name and the StateRef bridge. The casts here are unchecked generic casts, so they only hold if whatever fills obj3 and obj4 really is a MutableState. That needs a look at the construction sites that build this lambda for the contact inputs, and probably at every other caller of the changed constructors. Callers that passed rt0 must now pass MutableState. Once UriResultHandler's overload is gone, StateRef may no longer be needed. A test should render the contact-info block with two MutableState<Object> values holding strings. It should check that the mobile and email fields show those values and write edits back through setValue.